The presence-from-message conversion carries leftover clutter: a local copy of the message's origin raw text that nothing reads, and a redundant cast on a null argument when the agent is built. It draws warnings and misleads readers. Tidy it without changing behaviour.

In presenceFromMessage, the first statement copies msg.originRaw into a local rawString. The comment that follows says bot messages supply their raw JSON directly and otherwise originRaw is parsed. The local looks like a leftover the parsing no longer goes through, so I plan to drop it. I still need to check the rest of the method, which I am not changing, to confirm nothing reads rawString. Otherwise the build breaks. Further down, the agent is built with the nick, a null image URL (the comment notes raw data carries no avatar) and isBot. The null is cast to String.

Dropping the cast is only harmless if no other JalverexAgent constructor takes three arguments with a different reference type in the second position. If one does, a bare null becomes ambiguous and the cast is what picks the overload. I need to check the constructors before removing it. If one does exist, the cast stays. No test should need to change: presence type stays ONLINE, the timestamp stays one millisecond earlier than the message's, and the agent still has a null image.